The frame overlay layer no longer builds against the reorganised rendering core. It still imports color math, shader program and color-matrix program classes from their old packages. It still holds its GL rect, texture and program in the old layer-support lazy delegate. It also still asks render requests for a target rect and a transform-only flag, which the request type no longer offers. Please bring the frame overlay onto the current APIs, the same way the other overlay and thumbnail renderers have been moved. Frames must keep drawing exactly as before, in both live preview and export.

The frame overlay is a `GlDrawLayer` that keeps three lazily created GL objects: a `GlShape2` rect, a `GlImageTexture` and a `ColorMatrixProgram`. Each one sits behind a `LazyDelegate` from `layer.GlLayerSupport`, whose factory runs on first access. The comment in the constructor stresses that this first access has to happen on the GL thread. Reads go through `getValue($$delegatedProperties[i])`, where index 0 is the rect, 1 the texture and 2 the program. When drawing, the layer checks `requested.isTransformOnly()` to decide whether to reuse the existing texture or redraw the frame at the request's size. When sizing the bitmap, it takes `req.getTargetRect()` and falls back to the frame destination rect if that is null.

The rendering core has moved on. `ColorMath`, `ShaderProgram` and `ColorMatrixProgram` live in new packages. Shader binding is now `useProgram`, not `bind`. The request type exposes `getRegion()` and `isPreviewMode()` instead of a target rect and a transform-only flag. The layer-scoped lazy holders have been replaced by `EditorContext.Holder`, and `OverlayRenderer` and `ThumbnailView` already use it. This file is one of the holdouts, so the task is mostly a faithful port.

For the delegates I'll use `EditorContext.Holder<>` with the same factories: `GlRectFactory.INSTANCE`, a new `ImageTextureFactory`, and `ColorMatrixProgramFactory.INSTANCE`. That matches what the sibling renderers do. I could wrap the old delegate type in an adapter to keep the call sites unchanged, but that would leave a second lazy mechanism alive for one class. The holder's `getValue` takes the owner as well as the property, so every read becomes `getValue(this, $$delegatedProperties[i])`. The indices and the `$$delegatedProperties` table stay as they are. The holder should keep the "create on first access" behaviour the constructor comment relies on, so creation still lands on the GL thread. I'd like to confirm that in `EditorContext` rather than assume it.

The request renames need more care than the imports. Before, `isTransformOnly()` picked the reuse-texture branch. Now `isPreviewMode()` takes its place, and I'm treating the two as meaning the same thing. `OverlayRenderer` gets the analogous swap from `!hasTargetSize()` to `isPreviewMode()`. If the semantics drifted, export would reuse a preview-resolution texture, or preview would redraw the frame every time. For sizing, `getRegion()` replaces `getTargetRect()`. It is probably a `MultiRect`, which is probably a `RectF`, so assigning it to `sourceRect` should still compile. I'm keeping the null guard and the fallback to `frameDestination` because the region may still be null, and a null `req` must still fall back too. I'll update the inline comments so they talk about the region and preview requests.

Beyond this file, I still need to check the remaining users of `layer.GlLayerSupport.LazyDelegate`, the old `colors`, `gl` and `programs` packages, and any other callers of `getTargetRect`, `isTransformOnly` or `ShaderProgram.bind`. Leftovers will break the build once the old types are gone.

A test should check three things. In a preview render, the frame texture is reused and the quad is placed with `getRectForScale(requested.getScale())`. In an export render, the frame is redrawn at the request's region size. When the request is null, or its region is null, the bitmap is sized from the destination rect. The test should also check that the rect, texture and program are each created once, lazily, on the GL thread, and that the same instance comes back on repeated access.